The rate-dialog code in RaterDialog decides whether a week has passed since the dialog was last shown by comparing against a hard-coded raw millisecond literal. The number is opaque and easy to mistype. The one-week interval should be expressed readably, with the behaviour unchanged.

Right now RaterDialog parses the stored lastTimeOfShowingRateDialog into `previous`. If `previous + 604800000` is less than `now`, it shows the builder and updates "rate_dialog_last_shown" and "rate_dialog_showed_twice". Only a comment says that 604800000 means a week. I'll use Android's DateUtils.WEEK_IN_MILLIS instead, which has the same value and names itself. The comment then only needs to say what the check means. I prefer the framework constant over a local static field because it is the standard definition and needs nothing new. It needs just the DateUtils import.

The comparison stays strictly less-than, so showing the dialog again exactly at the one-week mark still doesn't happen. Both sides are long, so there's no overflow concern. A test can fix `previous` and `now` on either side of one week and confirm the dialog shows only when more than a week has passed.